The timetable tips test class sets up its launch-with-server-tips scenario twice. A shared helper always loads the bundled tips, and one test repeats the same steps by hand for custom tips: load the fake server, launch, build the tips cache file path, and wait for it to exist. The cache file name appears in more than one place as a result. The setup should be written once, should accept any tips payload, and should keep the cache location in a single spot. Test behaviour and assertions stay the same.

The existing helper, launchWithServerTips, loads the bundled tips.json from the app's assets into tipsServer for "shanghai". It then launches the activity, builds a File for "tipscache.json" under the app's files directory, and waits until that file exists. launchRefreshListsAndCachesServerTips needs a custom single-tip payload, so it cannot use the helper and repeats every step inline, including its own File for the same cache name. That test also reads the cache file afterwards to check the tip text landed in it. The cache file name is therefore spelled out in two places, and any change to the launch-and-wait flow has to be made twice.

I'll add a small tipsCache() accessor for the cache file and make the main helper take the JSONObject of tips to serve. The no-argument helper stays as an overload that passes the bundled asset, so its existing callers keep working without changes. The inline test then calls the parameterised helper and reads tipsCache() for its content assertion. I prefer this to giving the test a separate helper or a flag, because the only difference between the two flows is the payload. The call order stays the same: load the server, launch, then wait for the cache file.

No production code is touched. What should still hold afterwards: the launch refresh writes the cache, the cache contains "Lockers by exit 2.", and opening tips for exploreid "101" lists 2 items. The test keeps asserting all three.